The Mapbox map view no longer fits the map controller contract after the camera and map types were renamed. It has to compile against the new camera-state and camera-bounds types and the renamed marker and polyline ordering options. Two real bugs also need fixing. When the camera state is read back, the right and bottom padding come back swapped, so saving the camera and restoring it shifts the view. The map-loaded callback can also be silently lost during construction. Camera state should survive a save-and-restore unchanged, and map-loaded should fire reliably.

The controller interface this view implements now declares `getCameraState()` returning `LCMapCameraState`, `getVisibleRegion()` returning `LCMapCameraBounds`, and `setCameraState` and `setVisibleRegion` taking those types. The Kotlin class still exposes `cameraState` and `visibleRegion` as `val` properties of `CameraState2` and `CameraBounds`. I'm turning them into explicit `override fun getCameraState()` and `getVisibleRegion()` so they line up with the Java signatures, and switching every parameter and conversion helper to the new types. I'm also renaming the private `computeCameraBounds` to match. The bounds logic does not change: below zoom 10, or at any non-zero bearing, the raw corners pass through, and otherwise the 16:9 fit still applies.

The event handler base now gives access to its callbacks through getters, so every call site goes through those getters: map idle to `getOnCameraMove()`, the move listener to `getOnZoomLevel()`, bearing and zoom changes to `getOnRotation()` and `getOnDistance()`, and taps, long taps and drags to the marker click, map click, map long click and marker drag getters. The old `onCameraMoveLoaded` becomes `getOnMapLoaded()`. Behaviour stays the same. A missing click listener still counts as handled, because of `?: true`, and drag states still go out as Started, Moving and Ended at the same points. Marker options now call their ordering `order`, and polyline options call theirs `zIndex`, so `addLayerAtIndex` reads those. `dpToPx` evidently doesn't give the compass margin settings the float they expect, so I convert with `.toFloat()`.

While mapping padding I found a real bug. `toCameraModel` assigned the model's right from `padding.bottom` and its bottom from `padding.right`. `toCameraOptions` builds `EdgeInsets` in top, left, bottom, right order, so any asymmetric padding got swapped each time state was read and written back. Restoring a saved camera, for example while the side sheet is open, drifts. With the new `padding*` field names I map each side to itself, and I keep the EdgeInsets order as the doc comment describes.

The second bug is initialisation order. `mapLoadedSubscription` is declared at the bottom of the class with `= null`. Kotlin runs property initialisers and `init` blocks in declaration order, so a subscription stored while `init` runs gets overwritten with null right after. The next re-subscribe then can't cancel it, and the old subscription is orphaned. I could make the assignment lazy or drop the initialiser, but the smallest correct fix is to declare the field before `init`, with a comment saying why the position matters.

Other places need attention too. The fragment's cached camera and region fields move to the new types. The interface adds a one-argument `setMapType` default, which this class should still satisfy. This file still builds `Location2` values while the interface talks in `LCLocation`. That probably works only if the two are compatible, so it still needs a look.

For tests, the main one should pin a camera-state round trip with four different padding values, so a swap would show. A second should check that the map-loaded callback fires after the map is built. The Robolectric map screen test can also cover markers keeping their layer order and the camera staying put while the sheet opens and closes.